Once a voice verification code request finishes, the presenter keeps reporting that voice code is cooling down, even when the request failed. Users can't ask for another voice code. The cool-down should cover the request in flight and, after a success, the time window only.

Right now isVoiceCodeCoolingDown answers from verifyCall.isExecuted() whenever verifyCall is non-null, and falls back to the time check only while it is null. Nothing in the response handler clears verifyCall. So after the first voice request is built and executed, the method returns true for good. The time-based cool-down never gets consulted again. An error or a non-zero errno also locks the user out, which contradicts the intent in onResponse that only a successful request starts the 40-second cool-down.

I'll set verifyCall to null at the top of onResponse, next to progressBar.dismiss(), so it is cleared on every outcome. I could instead make the getter smarter about finished calls. But a null reference already means "no call in flight", so clearing it keeps one clear meaning. The success branch still has to record the cool-down start, which probably happens in the errno == 0 path and needs a look. I'll update the getter's comment to match.

A test should pin down three cases. The method returns true while the request is pending. It returns false right after an error response. After a success it stays true until the window passes.